Several lookup methods in the voucher-base business object assign a query result to a local variable and then immediately return that variable. The same pattern shows up across related DAOs. It adds noise and triggers static-analysis warnings. Clean up these methods so they return their results directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

In FmVoucherBaseBO, three methods each call theIDictionaryService.findElementCodeByElement, store the List in a local (fvcList or vdList), and return it on the next line: findAllVoucherCls, findAllVoucherDigest and findVoucherDigestByAcctSysTypeID. The local is never inspected or modified, so it only adds a line and a name that carry nothing. I will return the call expression directly and change nothing else. The arguments stay as they are: the element code, the lazily loaded DTO class via the ternary that assigns voucherClsDtoClass or digestDtoClass on first use, and the filter string ("" or " acctsystypeid = " + acctsystypeid). Evaluation order is unchanged, so the lazy class loading still happens before the service call. AppException still propagates as it does today.

I could also fold the repeated ternary class-loading into a helper, but that is a separate refactor and would widen the review. I am keeping this to the redundant-local cleanup and applying the same pattern in the DAOs. There is no new logic, so existing tests should pass unchanged. At most, a test could check that each method returns exactly the list the service returns and that the digest lookup still passes the acctsystypeid filter.